In the staff order list, orders with no pickup delay time land in unpredictable places when sorted. Today they simply keep wherever they happened to be relative to their neighbours. The same happens on the Complete menu for orders with no delivery-complete time. Also, re-sorting the Ready menu can come out in reverse, depending on whatever sort direction was last used elsewhere, so it doesn't match a fresh load. Staff need a consistent list. Dated orders should come first and undated ones after them, and Ready should always run ascending, just like a full load.

Right now both `sorter` and `complete_sorter` return 0 whenever either side's date is null. Only when both dates are present do they compare. `sorter` compares by `getPickupDelayDt`, ascending or descending depending on the static `isOrderBy`. `complete_sorter` compares `getDeliveryCompleteDt`, newest first. Returning 0 for a mixed pair makes null-dated orders "equal" to everything. That is not a consistent ordering, so undated orders end up scattered among dated ones depending on input order. The fix is to give the one-null cases a definite answer. If only v1 has a date, return -1; if only v2 has one, return 1. A pair with both null still returns 0, and because Collections.sort is stable, those keep their incoming order. I keep nulls last in both directions rather than letting the descending branch flip them, because staff want undated orders out of the way either way. I also update the comment: the nulls-last rule applies only to the date check, and the empty-text checks further down still return 0.

The Ready issue has a separate cause. `isOrderBy` is a static field, and only the else branch of `sort` assigns it from `isOrderSortOrderBy`. So the Ready branch reuses whatever value an earlier call left there. Setting `isOrderBy = true` in that branch pins Ready to ascending. I'll note this in the doc comment. The shared static is still fragile, but that is a larger refactor.

Tests should cover several cases. Mixed null and non-null lists must put dated orders first under both `isOrderBy` values. Null-only runs must keep their input order. Complete must put undated orders last. Ready must sort ascending even after a descending sort on another menu.